Many activities in the app still cast every findViewById result by hand, for example (EditText) or (CustomTitle). These casts are redundant now that findViewById is generic, and they add noise and lint warnings. The wanted outcome is view lookups without explicit casts, with behaviour unchanged.

In setView, InputVerActivity looks up customTitle, et_vercode, tv_have_account, bt_send and tv_phone_tip through findViewById and casts each result explicitly. With the generic signature of findViewById, the target field's type is enough to infer the return type, so the casts only repeat the declared field types. Dropping them doesn't change behaviour. A wrong view type still fails with a ClassCastException at the assignment, just as it does with the explicit cast.

I'm doing a plain cleanup rather than moving to view binding. The sibling activities (BindPhoneActivity, FindPSWActivity, LoginActivity, RegistActivity, SetPSWActivity, Official_Ju_Activity, ZujuActivity) get the same treatment, including headerView.findViewById lookups. Any imports that end up unused should go too, as WheelView does in ZujuActivity. This depends on the project building against an SDK with the generic findViewById, which is probably already the case. A compile check and a quick launch of each screen are enough to confirm this.